The 128-bit service UUID parsing in the BLE scanner's advertisement handling names its two halves backwards, so the code appears to build the UUID with swapped halves. The names should match what each half holds, without changing the UUIDs produced.

The advertised 16 bytes are wrapped in a little-endian ByteBuffer. The first getLong therefore returns the least significant half and the second returns the most significant half. Today the first value is stored as mostSignificantBit and the second as leastSignificantBit, and the UUID is then built as new UUID(leastSignificantBit, mostSignificantBit). The result is correct only because the swapped names and the swapped argument order cancel out. Anyone reading the code sees what looks like a bug, and "fixing" the argument order would actually break it.

I'll rename the halves to leastSignificantBits and mostSignificantBits so they match the reads. Then the constructor call can take them in the natural (most, least) order. The values that reach advertisedServices stay the same. The offset++ and the IndexOutOfBoundsException handling are left alone. A test should feed a known 16-byte little-endian service UUID and check that the parsed UUID equals the expected one, both before and after the renaming.